LabelAdapter, the list of selectable labels with their counts and colour icons, refers to its row layout, view IDs, colours and strings by raw integer values. Nobody can tell which layout, view, colour or message is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to every resource by its symbolic name. The row should look and behave exactly as it does now, including the default and custom icon tints, the two-label limit message, and the singular and plural transaction-count text.

Right now the adapter inflates its row from the number 2131559167. The view holder looks up the checkbox, label text, count text, colour icon and family-share icon with five more literal numbers. applyIconColorTint pulls three colours by number. The max-labels toast and the transaction-count suffix pull strings by number too. The logic around these calls works as it should, but every reference is opaque. The literals are tied to one particular build of the generated resource table. If a resource is added or removed and IDs shift, these calls will quietly resolve to something else or fail at runtime, and the compiler cannot warn about it.

I'll replace each literal with its matching R constant from in.dortavik.timelybills.R, and the file needs that import. The layout becomes R.layout.item_label. The views become R.id.check_box_2, label_text_6, count_text_4, color_icon and key_icon. The family-share icon's ID is named key_icon. That mismatch is odd, but I'm keeping the current mapping rather than renaming the resource. Changing what the ID points to is outside this task and could break the layout. The same goes for the numbered suffixes on the other IDs. They are clumsy, but they are what the layout defines.

For colours, the uncoloured branch uses R.color.label_default_background for the background tint and R.color.chip_icon_default for the image tint. The coloured branch keeps the parsed withAlpha40 background and uses R.color.label_icon_tint for the image. chip_icon_default is the same colour ChipFactory uses for its default icon. Naming it in both places makes that shared use visible rather than a coincidence of two identical numbers. The strings map to R.string.error_max_two_labels, text_transaction and text_transactions.

One alternative is to look resources up by name at runtime with getIdentifier. That is slower and just as invisible to the compiler, so it gains nothing. Another is to leave the numbers and add comments, which keeps the fragility. Compile-time R references are the standard approach, and the neighbouring adapters, RecurrenceType and BudgetAlertNotifier are moving to them as well, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. A wrong colour or string would compile fine and only show up visually. I'll check each constant against the resource definitions, especially the two transaction strings. They are adjacent numbers, and swapping them would invert singular and plural. The branching itself stays untouched: a null or empty colour takes the default-tint path, the limit check is !multiSelect combined with selectedLabels.size() >= 2, and the count is hidden unless transactionCount > 0, with exactly 1 using the singular text. Other files with the same kind of literals need the same treatment in step.

A test should inflate a row and confirm that all five views are found and are not null. It should bind a label with no colour and one with a colour and check which tint resources are applied. It should bind counts of 0, 1 and more than 1 and assert the count text's visibility and the suffix string. It should also trigger the two-label limit in single-select mode and verify that the toast shows the expected message and the checkbox is unchecked.